The home screen loading code in HomeFragment is hard to follow because of its local variable names. The speed-product list is spelled with an odd capital in the middle. The list that pads it with extra products and the list that feeds the "more" section share one generic name that suggests user data, though both hold products. The duplicate-check loop uses one-letter names, and a couple of other locals just have a number added to the end. I want these renamed so each name says what it holds. The screen must behave exactly as it does now.

The code fills two product sections from two network calls. For the speed section, it takes up to four items from the first reply into `disPlayProductBeans`. If there are fewer than four, it asks for the full product list. It drops entries whose id already appears among the shown items, then takes the first `differ` of what remains into a list called `userData`. It appends those, marks every item "grid", labels only the first, removes the old grid items from `mData` and reinserts. The "more" section's callback also builds a list called `userData`, caps it at three and types the items "list". Those two lists have nothing to do with users and mean different things in each place.

The names are the whole problem. `disPlayProductBeans` looks like a typo. The inner loop compares `y.getId()` with `x.getId()`, so you have to work out which side is the candidate and which is already on screen. `data1` exists only because `data` is already taken in that callback. `emptyBean1` is the empty placeholder for the "more" section. I'll give each a name tied to its role. The list is `displayProductBeans`. The loop pair becomes `product` and `shown`. The padding slice is `fillProductBeans` and the capped "more" list is `moreProductBeans`. The iterator element is `entity` and the placeholder is `moreEmptyBean`. The Chinese comment that mentions the list by name needs the new spelling too, or it will point at nothing.

The code also invites a larger cleanup, and I'm not doing it here. The loop that sets the label and the "grid" type appears twice, once in the padding callback and once after the first reply. The block that works out `startIndex` before `mData.addAll` also seems repeated across the callbacks. Pulling these into helpers would be reasonable. But it would move logic that runs inside anonymous callbacks and reorder side effects on `mData`. A pure rename has no behavioural risk and makes any later extraction easier to review. For the same reason I leave the padding flow alone: the first reply inserts the short list, and the padding callback replaces those grid items later.

A few mechanical points need care. `displayProductBeans` is captured by the anonymous `JsonCallBack`, so it has to stay effectively final. A rename doesn't change that. The new names must not shadow anything in scope. `product` sits beside `productBeans` and the existing `productBean`, which differ by name. `entity` is clear of `data`. `shown` is only the for-each variable. I also have to catch every use, including the `differ` computation and the final `mData.addAll(startIndex, ...)` calls, so nothing still points at the old spelling.

The same kind of tidy-up runs through the adapter. There, `product_tags` and `mInfoList` get camel-case local names, and the random marquee helper gets a name describing what it generates. That helper rename changes a method on `RandomValue`, so every other caller of the old name probably has to be updated in the same pass. That still needs a look across the project before it will compile.

Since nothing should change at runtime, the main check is that everything compiles and the home screen renders as before. A test worth having fixes the padding rule. With two speed products, products whose ids are already shown are skipped, and the first two remaining ones are added. All four end up typed "grid" with only the first labelled. The "more" section should hold at most three items typed "list". Those tests would keep their value if the duplicated blocks are later extracted.